Every route test has to keep its own nullable activity field, capture the launched activity in it with an `.also { }`, and hand it to `finishRoute` in `@After`. Forgetting that capture leaves an activity running into the next test. Tearing down the route under test should not depend on each test remembering to do this.

Today each route test class, such as WealthLevelRouteTest, GoldWalletRoutesTest and VipRoutesTest, declares `private var activity: MainActivity?`. Each test writes `RouteHarness.show(...).also { activity = it }`, and `@After` calls `finishRoute(activity)`. The bookkeeping is copied across classes. A test that skips the `.also` leaves `activity` null, so its route is never finished. The harness already launches the activity in `show`, so the harness is the natural owner of it.

I want `RouteHarness` to track what `show` launches and to expose a `finish()` with no arguments. Each class's `@After` then becomes `RouteHarness.finish()`. The field, the `.also`, and the `MainActivity` import can all go. In the tests, `val activity = RouteHarness.show(...)` stays, because `text` and `click` still take it. I still need to check whether `finishRoute` has other callers before I remove it. `finish()` should tolerate being called when nothing was shown, and it should clear what it tracks. A test should confirm that after `finish()` the activity is finished, and that the next `show` starts fresh.